The MoneyPay QR login/register bottom sheet's injector still assigns the shared bottom-sheet dependencies under their old field names. The fields have been renamed, so it no longer lines up with its base class. It needs to populate the renamed fields so the analytics, sheet manager and navigator dependencies keep reaching the fragment.

The injection method casts this to MoneyPayQrLoginOrRegisterFragment and holds it as a BaseBindingBottomSheetDialogFragment. Through that reference it assigns three fields: analyticsTracker from the router's analyticsTrackerProvider, bottomSheetManager from the session's bottomSheetManagerProvider, and navigator from the session's fragmentNavigatorProvider. The base class is probably renaming these to analyticsWorker, bottomSheetHolder and fragmentBackStackManager. The other bottom sheet injectors are moving to those same names, including the ones that used fragmentNavigator rather than navigator. Once the base class changes, this method would write to fields that no longer exist.

The least risky step is to retarget the three assignments and nothing else. The providers, the AnalyticsTracker, BottomSheetManager and ScreenNavigator casts, and the assignment order all stay as they are. Only the field names move. I could add setters or a shared injection helper on the base class instead. But every sibling injector assigns fields directly, so staying with direct assignment keeps them consistent. Any other subclass or caller that reads the old names still needs a look. A test should build the fragment through its component and check that all three renamed fields are non-null and hold the provided instances.